The sync receiver tests leave two behaviours unchecked. The test for disabled sync only covers a manual request with sync turned off. It never covers an automatic request made while sync is enabled but auto-sync is off. The tests also never check the toast shown when sync fails. Coverage should confirm that neither case starts a sync. It should also confirm that the three known sync errors (network time difference, network time error, and the scanner lock clash) each show their localized message. The time-difference one should show for longer, and any other error should show nothing.

Today `disabledSyncRunsNothingAndReportsLinked` sets sync off with a token and writes a local `a.ersync`. It calls `startManualSync`, then `checkSyncState`, and asserts three things: only `SYNC_IS_IDLE` was broadcast, nothing reached the server folder, and the manager still reports `isLinked()`. That covers one gate. The other gate is a request from `startAutoSync` with `REQUEST_SYNC_ON` when sync is enabled but the `dropbox.sync_auto` preference is false, and nothing tests it. If that gate regressed, a background trigger could upload files the user never asked to sync automatically.

I want to extend the existing test, not write a near-duplicate. After the manual request I idle the main looper and check `isLinked()` at that point, because that is where the disabled state matters. Then I turn sync on and write `dropbox.sync_auto` as false straight into the shared preferences. I fire the auto request and let the existing `checkSyncState`, sleep and idle run. The final assertions stay as they are: only the idle state, and no `a.ersync` on the server. This way one set of assertions covers both paths. The catch is that the state list must not pick up extra broadcasts from the manual request, so the looper has to be idled before the settings change.

For the error toasts I add a separate test using a Robolectric `Activity` and `ShadowToast`. For each of `SYNC_ERR_NETWORK_TIME_DIFF`, `SYNC_ERR_NETWORK_TIME_ERR` and `SYNC_ERR_LOCKED_BY_SCANNER`, I call `toastError`. The latest toast text must equal `sync_notify_error` formatted with the matching message string: `sync_notify_msg_network_time_diffs`, `sync_notify_msg_network_time_error` or `sync_notify_msg_clash_scanner`. Building the expected text from resources keeps the test independent of the wording. The duration must be `LENGTH_LONG` for the time-difference error only and `LENGTH_SHORT` for the other two; I believe that matches `toastError`, but I should confirm it.

The negative edge case is an unknown error. "Sync was aborted" is the message the abort test already sees, so it is a realistic input. After passing it, the shown-toast count must stay at 3. That pins the rule that only the known errors reach the user. No production code needs to change. The test needs imports for `Activity`, `Toast`, `R` and `ShadowToast`.